The home screen's back-button behaviour has no test. Pressing back on the home screen should ask "是否退出此应用？" in a showing alert dialog rather than quietly closing the app. That confirmation needs to be pinned down so that later changes cannot drop it unnoticed.

The home screen test class already covers loading items and checks that the progress dialog is dismissed afterwards. Nothing exercises `onBackPressed`, though. The app's behaviour when the user leaves from the home activity, a confirmation prompt, can break silently. I'll add a small test that calls `home.onBackPressed()` on the activity the existing setup already builds. It then reads the latest alert dialog through Robolectric's `ShadowAlertDialog`.

I'm using `ShadowAlertDialog.getLatestAlertDialog()` rather than the `ShadowDialog.getLatestDialog()` the class already uses. The plain dialog shadow can't return the message text, and the text is what the test has to pin down. That needs a new import. The test should assert two things: the message equals exactly "是否退出此应用？", and the dialog is showing. Checking only that a dialog exists could match a leftover one, so both assertions matter. I'm not clicking the buttons here. Whether "confirm" actually finishes the activity probably deserves a separate test later.